The message loaders use project-local helper types, a util Checks class and an SmsDao interface, where the rest of the codebase is moving to the Kotlin runtime's standard null/equality checks and the database package's QueryMarker type. SmsListLoader should accept a QueryMarker and use the standard parameter check, so it lines up with its sibling classes and fewer duplicate helpers are needed.

Right now SmsListLoader holds an SmsDao, takes one in its constructor, and searchMessages validates its query with Checks.checkNotNullParameter before casting the DAO to SmsDaoImpl and calling search. Related classes such as MessageLookup, ConversationSyncHandler and MessageCursorReader are being switched over to kotlin.jvm.internal.Intrinsics, and MessageLookup also to QueryMarker. So this class should follow, or callers would have to juggle two DAO types. I'll change the field and constructor parameter type to QueryMarker, swap the null check to Intrinsics.checkNotNullParameter with the same "query" name, and fix the class comment so it names QueryMarker.

I keep the SmsDaoImpl cast as it is. Replacing it with a typed field would be a larger design change than this migration. That means a QueryMarker that isn't an SmsDaoImpl still fails at call time, as the comment warns. Whatever constructs SmsListLoader still needs a look, to make sure it passes something assignable to QueryMarker. A test should confirm that a null query throws before the DAO is touched, and that a non-null query reaches search.